Server-backed Robolectric tests can check for toasts, but they have no way to tell whether a loading spinner is still on screen. Tests should be able to confirm that the progress dialog shown during a server call is dismissed once the call finishes, so a stuck spinner gets caught.

ServerTest already has helpers for waiting on server work and checking results. One of them compares a string against ShadowToast.getTextOfLatestToast() inside some waiting condition. Nothing in it looks at dialogs, so a test cannot tell whether the app left its ProgressDialog open after a request finished or failed. I want a small static helper, loading(), that subclasses can assert on or wait on. It goes through ShadowDialog.getShownDialogs() and returns true if any entry is a ProgressDialog that is still showing. The isShowing() check matters: getShownDialogs probably keeps dialogs after they are dismissed, so testing for presence alone would always report true once a spinner had ever appeared. Limiting the match to ProgressDialog means ordinary alert dialogs do not count as loading. This needs the Dialog, ProgressDialog and ShadowDialog imports.

Subclass tests should use it after a response arrives to pin down that loading() returns false. Where a test can catch the state mid-request, it can also check that loading() is true then. Which tests should start using it still needs a look.